The activity tracking view model behind home's "Move" tile does not fit the code around it. It refers to a base view model, state fields, item types, graph and analytics calls and a date helper under names and shapes the project does not have, so the screen cannot be built or shown. It also has no label for activities sent from Health Connect. The view model should work with the project's existing types so the screen can show the week's header, graph tabs, steps and activities, step goal dialog and health app dialog, including "sent from" text for Health Connect entries.

The view model is written against an API that differs from what the rest of the project provides. It overrides getInitialValue and writes to a _state property, but StateViewModel exposes initialValue and keeps its state in mutableData and uiState. The state copies use names such as showStepGoalDialog, showHealthAppDialog, activities, weekLabel and firstSummaryContent. The state's matching fields are isEditStepsGoalDialogShowing, isOpenHealthAppDialogShowing, physicalActivities, headerLabel and summaryContent. The day items are built as ActivityItemViewState.Steps and Generic, while the screen matches on ActivityScreenState.StepsItemViewState and ActivityScreenState.ActivityItemViewState. So the fix is to make this file agree with its neighbours, not the other way round.

I want the least disruption. Renaming every _state use would touch most methods, so I'll add two private getters, _state returning mutableData and _uiState returning uiState. The existing update calls then keep working without changes. Everything else is a rename to the real field and parameter names: selected and tabText on ActivityGraphTab, emptyState and icon for the empty state content, subTitle, healthAppIcon, steps, hours, minutes and cardButtonText on the steps item. On the generic item, icon replaces iconId and healthAppIcon replaces iconRes. BarGraphData and the analytics calls take positional arguments; trackEvent also gets an explicit null third argument and trackScreenView a null second. BarYAxisGraphData takes value and realValue. The onManualActivityUpdated copy also sets isManualActivityUpdated, and I'll drop that, since the screen's state probably has no such field. I still need to check the state class to be sure nothing else reads it.

Some changes go beyond renaming. The preferences flow gives chosenHealthApp as a non-null HealthApp, so the shared flow and its LiveData lose their nullability. The tracking flag in the combined state now comes from config.hasUsedLegacyActivityTracking == true, because the config has no tracking property and that field may be null. Today's date comes from Date(Utilities.startOfDayMillis(null)), which removes the DateUtils2 import. getSourceName's when over PhysicalActivitySource has no branch for HEALTH_CONNECT. I'll add one that formats R.string.sent_from with source.appName, since the app name comes from the source itself and not from a fixed string resource.

On the y-axis, the isDate branch currently calls Utilities.formatDate on a numeric step value. I'll switch it to Utilities.formatCount(value.toFloat()), which seems to be the formatter that exists for these values. The isDate name is then unclear, and the callers still need a look to see what they pass for it.

Edge cases I keep as they are: a manual activity whose id isn't in physicalActivities is still ignored. The weekly tab and minutes chart are still only filled when their summary items exist. The minutes graph still uses 0f when roundedMax isn't positive. groupActivitiesByDate keeps its ten-character day key and newest-first ordering, and only its return type changes to ActivityScreenState.

The new Compose screen and the fragment that hosts it rely on these names: selectTab, onStepGoalClick, onHealthAppButtonClick, clearLoadingState, onEditStepsGoal and activitySharedFlow. So this file has to match them exactly. Tests should pin down several things. selectTab should leave exactly one tab with selected true. onStepGoalClick should set isEditStepsGoalDialogShowing and currentStepGoal, and clearLoadingState should reset both dialog flags. A non-manual source passed to onHealthAppButtonClick should set isOpenHealthAppDialogShowing and selectedSource. groupActivitiesByDate should produce a StepsItemViewState for steps and an ActivityItemViewState otherwise, with the Health Connect item getting the "sent from" text built from its app name.